When a user taps an unread notification, it opens its target (for example a follower's profile). When they press back, the notification row still looks unread. The row's card should show the read state, a white background, as soon as the user returns to the list. The tab badge already clears, and the list should agree with it.

The existing notification tests cover two things. Tapping the follow notification opens FragmentUser and clears the tab badge. Deleting through the bottom sheet empties the list. Nothing checks how the row itself looks after the user comes back. The concern is that marking a notification read updates the badge but does not refresh the adapter row. The card_notificattions CardView could then keep its unread colour when the fragment is popped. I still need to look at where the list rebinds to confirm that.

I want a regression test that drives the real flow instead of calling the adapter directly. It signs in as the demo user, opens the list, clicks the FOLLOW row's card and waits for FragmentUser. Then it runs the looper, calls onBackPressed and runs it again. After that it fetches the row again by its FOLLOW text rather than reusing the old view, because the list may rebind. It should assert that the card's background default colour equals Color.WHITE. That needs a new assertEquals import. If it fails, I'll fix the refresh path next.